The physics code for this pool game still reads like a car game. The class comment calls it vehicle physics. The object lists are named for players, enemies, obstacles and pedestrians, and the pocket array in GameCanvas is called cpuUnits. Anyone reading collision or pocketing logic has to translate each name back into balls, pockets and cushions first. The code and its comments should use the game's own terms so the code is easier to follow. Behaviour must stay exactly the same, and the test harness, which looks these fields up by name, must keep working.

ZoneCar's constructor puts each object on one of several static linked lists, chosen by type. Type 1 objects go on playerList and each gets a shadow pair on shadowList. Type 2 objects go on enemyList with only a rangeMin. Type 8 objects go on obstacleList with extents and a velocity. Type 16 objects go on pedestrianList. From how GameCanvas builds them, type 2 objects are the six pockets, stored in cpuUnits[unit] with an offset range. Type 8 objects come from the type 26 segment records, so they are cushion segments. tickAll simulates playerList, so those are the moving balls. What type 16 stands for is less clear; it is probably a point-like helper, so a neutral name like nodeList fits better than guessing.

The problem is only naming. The code already behaves correctly for a pool table. The names just point the wrong way. For example, the pocket test near the start of the tick loop walks enemyList against GameCanvas.playerSprite, and isBlocked checks playerList and then enemyList. Read with the real meanings, these are "is the ball over a pocket" and "does this spot overlap a ball or a pocket", which is much easier to reason about. So I am renaming playerList to ballList, enemyList to pocketList, obstacleList to cushionList and pedestrianList to nodeList, and cpuUnits in GameCanvas to pockets. I am also fixing the class doc, the arena-border comment, the entries comment in GameCanvas and the Korean comment beside pathBounds, so they say ball instead of car. In planPath the parameter evilSprite becomes ball.

I am not renaming ZoneCar itself or parameters such as car in isBlocked and costToLink. That would touch far more code and make the rename harder to review. The list names are where the misleading meaning actually lives. shadowList, wallList and fixedObstacles keep their names too, because they do not push a wrong reading as strongly. A few inline comments still mention enemies and players. They stay for now, and cleaning them up can be separate work.

The tricky edge case is reflection. Emulator.layout and ResourcesTest look up "GameCanvas.cpuUnits" as a string, and ComputerTurnTest looks up "cpuUnits", so the compiler will not flag them. Those strings have to become "GameCanvas.pockets" and "pockets", or the tests will fail at run time with a missing field rather than at build time. I should also search the test sources and any tooling for string references to the ZoneCar list names. The ones I know of reference ZoneCar.fixedObstacles and ZoneCar.edges, which are not changing.

Nothing in the logic moves. Every loop keeps its bounds and order, the arena constants such as 147456, 1064960 and 1933312 are untouched, and the constructor still prepends to the same list for each type. Because each list keeps its head variable and insertion order, iteration order is unchanged, and order can matter when ties in collision time are broken by whichever object comes first.

For testing, the existing suites are the safety net. ResourcesTest's allSet check on GameCanvas.pockets with six entries confirms the array exists under its new name and is fully filled after loading. ComputerTurnTest's cushion-kiss-and-pot scenario runs the pocket list through real physics, so if it passes unchanged, the renamed pocket and ball lists are still wired up correctly. No new behaviour needs pinning beyond that the renamed fields resolve and the same shots produce the same contacts.